Opening an event from the events list fails today: the event detail request, message 10034, is not answered, so the event page cannot load. The event's hottest-posts request, 10073, also goes unanswered. Both need to be served so users can view an event and post into it with its keyword.

MessageAdapter routes each message code to a service. The code for the events list, 10033, goes to ActionImpl.queryList. Nothing handles 10034, the event detail, or 10073, the event's hottest posts, so those requests probably fall through to the default branch and get nothing back. The event detail screen then has no data. I'll add 10034 next to 10033 and point it at ActionImpl.queryInfo. I still need to confirm that this method exists and reads the same parameterMap. For 10073 I'll reuse BlogServiceImpl.queryList, which already serves the home, user, liked and discovery post feeds. A separate service isn't warranted, though I need to check that queryList can use the event id to filter and sort by heat.

The test should open the event "春日随手拍" from the events tab and tap the join button. It should then check that the new post's content is prefilled with "#春日# " and that sending it succeeds. The UI wait is doubled to 20 s because this flow is longer.